The editor quick fix for a property whose default value doesn't match its declared type should be labelled with the type it will set, for example "Change the property's type to string". Today the annotator tests check only the fix family, so the label users see is never verified. Separately, a function containing a switch with a returning case and a default that just breaks, followed by a final return, should be annotated correctly and not wrongly flagged.

Right now applyFix in the annotator test finds the first annotation with the given message, picks the fix by family name, checks isAvailable and invokes it. It returns nothing, so the text shown in the editor menu is never checked. For "Change property type" that text is the only place the user sees what the type becomes, so I want the test to pin it. The simplest approach is to have applyFix read getText() and return it. A second lookup inside the test would duplicate the helper. I read the text before invoke because afterwards the element the fix was built for has been rewritten, and the text might no longer be meaningful. Existing callers can just ignore the returned string. The assertion becomes that the fix for "Default value of the property must be of type \int" reads "Change the property's type to string", which checks that the type comes from the default value and is spelled without a leading backslash.

I'm also adding a label function to the shared fixture. It has a switch where case 1 returns and default only breaks, then a return after the switch. A break inside a switch leaves the switch, not the function, so control reaches the final return. The test should make sure this shape adds no unexpected entry to the expected message list. Any return-path or reachability analysis that handles break probably needs a look to confirm that.